The power supply list starts paging at page 1 and resets to page 1 on refresh, which probably no longer matches the server's first page index. It should request the real first page on first load and on refresh, like the other paged list screens.

`PowerSupplyViewModel` keeps its own `currentPage` counter, hardcoded to 1 at declaration and again in `loadData` when `isRefresh` is true. `totalPages` also starts at and resets to 1. If the backend numbers pages from zero, as the name of the shared paging constant in `com.lc.common.net` suggests, every first load and refresh asks for the second page. The first page of results would then be silently skipped.

I will point both the initial value and the refresh reset at that shared constant instead of writing a new literal. The same hardcoded 1 sits in many other list view models, and one shared value keeps them consistent. `totalPages` stays at 1.

The start index moves, but the end-of-list guard in the non-refresh branch still needs a look. A comparison like `currentPage > totalPages` is probably off by one under zero-based pages, and how `currentPage` advances after a response matters too. Comments elsewhere that say "page 1" may also need updating. A test should check that the first request and a refresh both send the constant's page value, and that load-more stops after the last page.